Closing a PDF page while it is still rendering can crash the viewer or corrupt memory. The destroy path cancels the high- and low-quality render tasks, then immediately frees the render matrices and recycles the page bitmaps. Cancelling does not stop a render already inside the native renderPage call, so that call can keep drawing into a recycled bitmap with a destroyed matrix. Leaving the page mid-render should be safe: any render in progress either finishes before its buffers are freed or is skipped.

Right now the destroy routine in TouchPdfView calls cancel() on hqTask and lqTask, then Destroy() on hqMatrix and lqMatrix, recycles lqBitmap, hq0Bitmap and hq1Bitmap, and nulls the bitmap fields. The HQ render path takes its bitmap and matrix references, checks that document is non-null, and calls doc.renderPage(hqBitmap, hqMatrix, currentPage). The LQ task's doInBackground checks destroyed, lqBitmap, document and lqMatrix, erases the bitmap and renders. Each check runs once and nothing prevents destroy from running between the check and the render, or during it. Cancelling a task does not interrupt a native render already in progress. A render can therefore use a bitmap or matrix that destroy has just freed.

The fix is one private lock object that covers both sides. Destroy holds it while it destroys the matrices and recycles and nulls the bitmaps. Both render paths hold it for the check-and-render sequence. Once a render holds the lock, destroy waits for it to finish. If destroy runs first, the render sees destroyed set and skips the call. I also considered relying on cancellation, or on the destroyed flag alone. Neither works: cancellation is only cooperative, and a bare flag check still leaves a window between the check and the use. I use a dedicated lock object rather than synchronizing on the view, because the view is also locked elsewhere for other reasons.

Some edge cases need care. For the skip to work, destroyed must already be true when destroy takes the lock, so I need to confirm it is set before the synchronized block. Probably it is also worth checking that it is volatile or only written under the lock. In the LQ path, the existing isCancelled() early return now runs inside the lock, which is fine because leaving the block releases it. The busy flags are still reset after the block, outside the lock. In the LQ path, catching the exception inside the lock keeps the logging unchanged. Destroy may wait for one full page render, so I should check which thread runs it. If it is the UI thread, that wait is a possible stall.

A test should start a slow render and call destroy while it is running. It should then check that destroy returns only after renderPage has completed, and that no recycled bitmap is passed to renderPage. A second case should call destroy before the render reaches the lock and confirm that renderPage is never called.